The helper that starts background coroutines for ad tracking and ad loading is called `au2.U`, a name that says nothing about what it does. It is called from banner, native, interstitial, rewarded and app-open listeners. Anyone reading those callbacks has to look the helper up to learn that it launches work on a scope. The helper should have a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In `BannerAdmobListener`, the tracking path copies nine params and calls `au2.U` with `AdsSdkManager.adsScope`, `Dispatchers.a`, a `0`, a `CustomizeTrackingLambda`, and a trailing `2`. The same call shape shows up across many listeners and tasks. It runs with `adsScope`, `SdkScopes.scope`, `SdkScopes.defaultScope` and `controller.getScope()`, and with blocks such as `TrackEventTask` and the ad-loading coroutines. From that shape it is probably a coroutine launch helper. I'm renaming the class and method to `CoroutineLauncher.launch` rather than wrapping the old one in a new facade, because a wrapper would leave two names for one operation.

The argument list and order stay as they are, including the `0` and the trailing `2`. Their meaning is unclear, so I'm not touching them. Every importer of `app.support.au2` has to switch at the same time, or the build fails. I still need to search the project for any remaining `au2` references. No test should change: tracking events and mediation loads should still be dispatched on the same scopes. A compile across all modules is the main check.